When the Hajj guide page calls the native bridge with the counter it wants ("tawaf" or "sai"), the request goes to a generic bridge dispatcher using the guide's bridge host and target. It does not open the matching step for that guide in the app. The page's request should open the requested counter step for the current guide, from the guide's own activity. Separately, the posted-task runnable still carries a task-runner callback step that the program never builds. That step should be kept apart with the other held-out steps, so the runnable only holds cases the app uses.

In kind 0, BackgroundTask casts first to HajjGuideView.JsBridge and second to a String. It then reads bridge.guide and passes guide.bridgeHost, guide.bridgeTarget and the string to BridgeDispatcher.dispatch. The string is the counter the page asks for, "tawaf" or "sai". Forwarding it blindly to a host and target means the guide's own screen never reacts. I'll route it to the share/step helper in app.share instead, ShareTextBuilder.openStep, giving it guide.activity, guide.guideId and the counter name. The step then opens against the activity that hosts the guide and is tied to that guide's id. I still need to confirm that HajjGuideView exposes activity and guideId as fields, and that openStep accepts that signature. Once this is done, the bridgeHost and bridgeTarget fields probably have no other readers, which also needs checking.

Kind 2 runs a Callable and reports to a TaskCallback. onSuccess is called inside the same try, so an exception it throws also reaches onFailure. The program builds no such task. BackgroundTaskInternals already holds Cronet's kind 5 and Firestore's kinds above 6, so I'll move kind 2 there with identical behaviour, including the onSuccess-inside-try quirk. I'll use fully qualified names for Callable and TaskRunner.TaskCallback in the new location. That lets BackgroundTask drop the Callable, TaskCallback and BridgeDispatcher imports, and both class comments must now list kind 2 as held out.

A test should check two things. First, kind 0 with a JsBridge and "tawaf" or "sai" reaches openStep with the guide's activity and id. Second, a mismatched first/second pair still throws ClassCastException. For the moved step, a test should show that an exception from onSuccess still ends in onFailure.